Several tests each read the shipped config file from stubs/config by a hard-coded path and file name, duplicating the same read logic. Tests should get the shipped config from the shared start-up support instead, so the location and naming live in one place and stay consistent with the app's package.

StartExample currently reads "stubs/config/bible.catholique.audio.francais.json" itself with Files.readAllBytes and Paths.get, then passes the string to AppStart.serveConfig. RemoveAdsTest carries its own private shippedConfig() with the identical hard-coded path. The file name is really the package name plus ".json", which is also how serveConfig names the file it serves. So the natural home for this read is AppStart, deriving the name from context().getPackageName() rather than a literal, and decoding with StandardCharsets.UTF_8.

I'll add a public static shippedConfig() to AppStart and have StartExample call AppStart.serveConfig(AppStart.shippedConfig()). That makes its java.nio.file imports unused, so they go. RemoveAdsTest loses its private copy and calls the shared one, including the splash variant that does a string replace on the result. The rest of StartExample stays as it is: it still prints the launcher activity's class name from launcherIntent(). Running the example should print the same first screen as before, which confirms that the derived file name resolves to the shipped file.